The places list screen still depends on the old Android support libraries while the rest of the app is moving to AndroidX, so it no longer fits the new dependency set. Its sort dialog and list divider setup also call support types and methods through short, unclear names, which makes the code hard to read and maintain. The screen should use the AndroidX fragment, RecyclerView, AppCompat and core types with their normal, descriptive API. The sort dialog (title, cancel button, single-choice options with the saved choice checked) and the list divider must look and behave exactly as they do now.

The fragment imports Fragment, LinearLayoutManager and RecyclerView from the android.support packages. It keeps its sort dialog in a field typed android.support.v7.app.d_2 and builds it with d_2.a_2. In showSortDialog the builder calls are all unclear single letters. One a(...) overload takes a string and a click listener, and is the cancel button that just dismisses. Another a(...) takes the places_sort_options array, the saved getPlacesSort index and a listener, so it builds the single-choice list. b(...) sets the "sort by" title, and a() with no arguments builds the dialog before show(). In onCreateView, recyclerView.a(...) adds a DividerItemDecoration made from android.support.v4.content.h.b_2.a(getResources(), R.drawable.line_divider, null).

Once the app moves to AndroidX, none of these support names can be relied on, so each has to move to its AndroidX type. The imports become androidx.fragment.app.Fragment and the androidx.recyclerview.widget classes. The dialog field and builder become androidx.appcompat.app.AlertDialog and AlertDialog.Builder. I am writing out the descriptive calls rather than keeping the short forms: setNegativeButton, setSingleChoiceItems, setTitle, create(). The divider becomes addItemDecoration with ResourcesCompat.getDrawable. Mapping each a(...) by its parameter types, not by its name, is the main trap. The string-plus-listener overload must become the negative button, and the array-plus-index-plus-listener overload must become the single-choice items. Swapping them would still look plausible but change the dialog. The null theme argument to the drawable lookup stays as it is.

I am not touching the body of the single-choice listener, the index order described in the comment, or the refreshPlaces ordering. This is a like-for-like migration, not a change in behaviour. Other screens follow the same pattern and need the same treatment: the catches fragment, the species activity with its delete confirmation, and the fishing log fragment. The catches and species screens probably also need their calls to adapter methods and listener callbacks checked against those classes' current names. The layouts and the Gradle dependencies also still need a look, so that no support-library class is left anywhere.

A test should open the sort dialog and check three things: the title is the sort_by string, the checked option matches getPlacesSort, and the cancel button dismisses the dialog without changing the setting. It should also confirm that picking an option still reorders the list, and that the list still draws the line_divider decoration.